The seek bar item bound to a slider parameter model does not show the right values. Its three text slots read the model's title, subtitle and value. The model exposes a minimum, a maximum and a current value instead, so those bindings read the wrong things. The item should show the slider's minimum, maximum and current value.

SeekBarItemBinding takes three LiveData sources from the model, each behind its own dirty-flag check (0x19, 0x1a, 0x1c). Each is registered with updateLiveDataRegistration at slots 0, 1 and 2. Right now they come from getTitle, getSubtitle and getValue, which does not match what the slider model provides: getMinValue, getMaxValue and getCurrentValue. The smallest correct fix is to change which getter feeds each slot and keep the flag masks, slot numbers and null handling as they are. Registering null when the model is missing still detaches the old observer. The local names (modelTitle and so on) become misleading, but I'll leave renaming for a separate pass. Other bindings are being brought in line with their models the same way.

I still need to check that the types of these getters fit the setters the values reach later in executeBindings, and that the layout expects number values, not strings. A test should bind a model with distinct min, max and current values and check that each text view shows the right one. It should also check that updating the current value refreshes only its own slot, and that a null model leaves the item empty without crashing.